The search results section layout is being renamed so that its generated view-binding class no longer carries the "Item" prefix. The search results adapter still refers to the old binding name, so the mobile search screen no longer compiles. The adapter needs to use the renamed binding, and the results sections should keep rendering exactly as they do today.

SearchResultsAdapter has two view holders, ContainerSectionViewHolder and VodSectionViewHolder, and both take an ItemSearchResultsBinding. They then look up tv_search_results and rv_search_results through findViewById on itemView. In onCreateViewHolder, both section types inflate the same binding through its generated inflate method, with a LayoutInflater built from the parent's context, the parent, and attachToParent set to false. Only the holder class tells the two sections apart. Elsewhere, the layout file has been renamed so that view binding generates SearchResultsBinding in place of ItemSearchResultsBinding. That means the import, both constructor parameter types and the inflate call in this file all have to switch to the new class.

I'm keeping the change to a pure type rename. I considered moving the holders to use binding properties instead of the findViewById lookups, but that is a separate cleanup and would widen the change. The view IDs are unchanged, so the lookups still resolve, assuming the renamed layout kept them; that is worth checking. I also need to search the rest of the project for any other reference to the old binding name, since it will no longer be generated. A test, or a simple UI check, should confirm that both section types still inflate and show their title and nested list.